Code in the app currently reaches the top activity through several different trackers (ActivityTracker, ActivityStackManager). It also pulls preference helpers from scattered packages. These should be unified on one activity stack and one storage package, so that every node sees the same top activity and preferences.

Right now AppNode's login-complete handler asks ActivityTracker for the top context. When that returns null, it falls back to AppContextHolder's application context. Other modules ask different classes for the same thing, for example ActivityStackManager in the PDF reader launcher. Those separate trackers may not agree on which activity is on top. I'm consolidating on a single ActivityStack. It keeps live activities in creation order, moves the resumed one to the top, and drops destroyed ones. It offers getTopContext, so AppNode only needs a different import and call site, and the null fallback stays as it is. PreferenceUtils moves into the storage package, so that import changes here too.

I'm not rewriting callers around a new API. Instead, ActivityStack keeps the method names callers already use (getTopActivity, getTopContext, finishAll). Each caller then changes only minimally: CrashNode, UnloadingDialog, ReaderLauncher and probably others. Tests should pin down three things. getTopContext returns the most recently resumed live activity. It returns null once everything is destroyed, which is when AppNode falls back to the application context. After a login-complete event, the code uses the top activity whenever one exists. I still need to check that the app container registers the stack with registerActivityLifecycleCallbacks.